The generated CIM wrapper classes, including CIM_DomainMemberCS, CIM_ServiceAccessPoint, CIM_VirtualSystemSnapshotService and CIM_PrintSupply, wrap every property read from a Util getter in an explicit cast to the type that getter already returns. Examples are (UnsignedInteger16), (CIMObjectPath), (String) and (UnsignedInteger16[]). These casts add noise, produce redundant-cast warnings, and hide the cases where a cast would actually matter. I want the getter methods cleaned up so they read property values without these unnecessary casts. Every getter must return exactly what it returns today.

Today each property getter in CIM_DomainMemberCS works the same way. Methods such as getCommunicationStatus, getDetailedStatus, getGroupComponent, getMemberRole, getMemberState, getOperatingStatus, getPartComponent and getPrimaryStatus each call the matching Util helper with the property name and m_instance. They cast the result to the declared type and return it. The typed helpers are getUnsignedInteger16, getUnsignedInteger16Array and getCIMObjectPath. In the sibling classes the pattern appears with fully qualified casts such as javax.cim.UnsignedInteger16, and as (String) around Util.getString.

The casts are probably there because the helpers once returned Object, or because the generator emits them unconditionally. If each helper already declares the specific return type, the casts are pure redundancy. An identity cast on a reference is a no-op at runtime, so removing it changes no behaviour. A null result stays null, and a missing property is handled by the helper exactly as before. Before dropping a cast I need to confirm that the helper's declared return type matches the target type exactly. If any helper still returns Object or a supertype, removing its cast will fail to compile rather than misbehave, which is a safe signal.

I prefer deleting the casts over keeping them with warning suppression. Suppression would preserve noise that serves no purpose. Changing the helpers' signatures is a larger job and is not needed. I keep each method's local-variable-then-return shape as it is in each class, so the edit stays mechanical and easy to review. The same cleanup applies across the other wrapper classes, so I sweep them all in one pass. The getMemberRole comment about setMemberRole storing a scalar points at a separate concern that deserves its own look. This cleanup does not touch it.

The main check is that the whole module compiles with the casts gone. A test should pin down that each getter still returns the value stored on the wrapped instance, and null when the property is absent. Running the existing getter tests before and after is probably enough to show the values are unchanged.